The back-navigation method on the views is misspelled as "previews" when it means "previous". The name is confusing to anyone reading or overriding it. Rename it everywhere, including the base view and every subclass and caller, so back navigation keeps working exactly as before.

In ImprensaView, `previews()` is overridden to handle going back. If `noticia` is null, it delegates to `super.previews()`; otherwise it returns to the news list by calling `noticias()`. The Voltar action handler calls it, and so do two `onMessageReturn` callbacks in message dialogs. The name is a typo for "previous". Because it is an `@Override`, it is probably declared in a base view or interface. Renaming it only here would leave a method that no longer overrides anything, and `super.previous()` would fail to compile.

So this is a pure rename with no change in behaviour. In this class I rename the override, its super call and the three call sites. The declaration in the parent type and any other subclasses or callers probably need the same rename, and I still have to find them. I should not keep a deprecated `previews()` alias. That would let a subclass override the old name and quietly stop being called. A test should check that Voltar and the dialog returns still go back to the news list when a `noticia` is open, and fall through to the parent's behaviour when none is.